When the external parser or labeler writes a lot to its error output, a syntactic parse in Extractor never finishes: the run stalls and never returns. The parse should end normally, and the error text should still be collected, however much the tool prints to stderr.

Right now Extractor.syntacticParse starts the command with Runtime.exec, reads all of stdout, and only then reads stderr. If the child writes more to stderr than the pipe buffer holds, it blocks on that write. It never closes stdout, so our stdout read waits forever, and the two sides deadlock. SRLExtractor has the same sequential pattern in two places, so the fix belongs in both. One option is ProcessBuilder with redirectErrorStream. I don't want that, because SRLExtractor reports stderr separately ("There is an error: …") and merging would mix it into the results.

Instead I'll drain stderr on its own thread. A small static helper, readError in SRLExtractor, wraps Util.readBuffer on pr.getErrorStream() in a FutureTask, starts it on a new thread and returns the task. Each caller starts it before reading stdout and calls get() afterwards. Since get() throws InterruptedException and ExecutionException, the catch widens from IOException to Exception. Extractor drops the value, as it did before. Tests should use a fake script that writes well beyond a pipe's capacity to stderr and then echoes a result, run under a timeout. For SRLExtractor the test also checks the parsed result and that the error message is printed.